When the home list starts a new fetch while an earlier one is still running (for example after a quick refresh or a tab change), both requests run to completion. The older one can finish last and overwrite the screen with stale data. Only the most recent fetch should be allowed to update the list state.

Right now the fetch function in HomeListViewModel sets ncvData to a loading state and then calls viewModelScope.launch with fetchExceptionHandler. Inside that coroutine it builds a HomeRequest from currentTabKey() and requestType, awaits repository.fetchHomeData, and then branches on result.status, assigning homeResponse on SUCCESS. Nothing ties one launch to the next. Overlapping calls therefore race, and whichever result comes back last wins, even when it belongs to an older request or a different tab.

I'll keep a reference to the running coroutine and cancel it before launching a new one. Cancelling alone may not be enough. If fetchHomeData ignores cancellation, or returns just as the cancel lands, the old coroutine could still reach the when block. So I'll call ensureActive() right after the result arrives and before any state is touched. A debounce or a mutex would not help here, because they delay or serialize requests, and what I need is for the stale one to be dropped. A cancelled coroutine throws CancellationException, and CoroutineExceptionHandler does not receive that exception, so onFetchFailed should not fire for a superseded fetch. That is worth a test: fire two fetches, let the first finish after the second, and check that only the second result lands in homeResponse and that no failure state is shown.